The promotion carousel's adapter does not implement androidx's PagerAdapter contract. Its overrides use unclear one-letter names (a, c, d, f, g, h), and two of them lack the position parameter, so they do not match what ViewPager calls. Promotion pages should be created, counted, sized, matched and removed through the standard adapter callbacks, like the feedback question pager.

Today PromotionPagerAdapter extends androidx.viewpager.widget.PagerAdapter, but its @Override methods are named a, c, d, f, g and h. By their bodies they are destroyItem (removes the page view), getCount (the promotions list size), getItemPosition (returns POSITION_NONE so every page is rebuilt on a data change), getPageWidth (returns the stored pageWidth), instantiateItem (inflates promotion_offer_item) and isViewFromObject (compares the view with the key object). Against the real PagerAdapter these names override nothing, and a and f are missing the int position argument. So the pager would never reach this logic, and the class would probably not compile with those annotations. I rename each method to its framework name and add the position parameters. The parameters stay unused: destroyItem removes the object passed in, and getPageWidth gives every page the same width.

The bodies and null checks stay as they are. FeedbackQuestionPagerAdapter has the same problem and gets the same rename, including its comments. The comment in isViewFromObject here still says "returned from g", so it needs a look. A test should check that a ViewPager with this adapter shows one page per promotion at the configured width. It should also check that notifyDataSetChanged rebuilds the pages and that destroyed pages leave the container.